When I look up a series by name in ChartVisualData to find its shapes by tag, a name that is equal but comes from a different string instance never matches, so the lookup silently finds nothing. Series names should match on their text, including when either name is null.

The loop over getSeries() compares each SeriesVisualData's getName() to seriesName with ==. In Java that is reference identity. It only works when both sides happen to be the same instance. A name built at runtime, read from input, or produced by concatenation is equal in content but fails the check, and the method then collects no shapes for that series. The comment even admits this behaviour, so it has to be corrected along with the check.

I'll use java.util.Objects.equals rather than calling seriesName.equals(...). That avoids a NullPointerException when either the series name or the argument is null, and two nulls still count as a match, just as they do with ==. A test should build the search name with new String or by concatenation so it is a distinct instance, then assert that the series' tagged shapes are returned. It should also cover a null name on both sides.